In the patrol task and patrol event save methods, the local variable that holds the Gson output is called `mlist`. That name suggests a list, but the variable is really the JSON text of the list. Readers can easily mix it up with the `list` parameter. The variable should be named for what it holds, the same way in every saver, with no change to what gets stored.

Right now, SavePatrolTaskProcess and SavePatrolTaskCompleted serialise the incoming ArrayList<EventResult> with Gson into a String called `mlist`. They escape it with DatabaseUtils.sqlEscapeString and then run an update on OffLineData keyed by Property.UserId. The PatrolEvent savers do the same thing with `mlist`, except they pass it as a bound argument. Having both `list` and `mlist` next to each other reads as if there are two collections, when one of them is a string. That is the whole problem. Naming it `json` states what it is.

This is a pure rename, so behaviour has to stay identical. The SQL text, the escaping of both values, the Id predicate and the true/false returns all stay as they are. I won't touch the string-concatenation style here, even though the PatrolEvent savers use placeholders. That would be a separate change. For consistency, the same rename goes into the three PatrolEvent savers. The compiler catches any missed reference, because every use sits in the same method scope. No new test is needed. The existing save-and-read-back behaviour is the thing to keep passing.